Backend-driven Robolectric tests can leave stub-server answers still in flight when a test ends. Those answers then arrive after the app is gone and can disturb the next test. Every test class running against the stub backend should let in-flight answers settle before each test finishes, so results stay reliable.

Right now MeetingJobsTest, and each of the other backend test classes, has its own static @BeforeClass method. That method calls AppRun.startServer() so the stub server is up before the app's Connection captures its address. Nothing runs after each test, though. A call the app sent near the end of a test can still be waiting on the main looper when the test returns. Its callback then lands on a torn-down app.

I could paste an @After that calls AppRun.idle into every class. Since the @BeforeClass is already copied eight times, it is cleaner to put both in one abstract BackendTest. MeetingJobsTest and the others then extend it and drop their local server() and the unused BeforeClass import. The settle step idles for 300. It has to run while the test's app is still alive. The AppRun doc comment should now point to BackendTest. To check the change, run the suites in sequence and confirm that no late answer from one test leaks into the next.